The paginable list section code does not build. Its references to the fetch-state type nested inside RenderSectionEvent use the dollar-sign form, RenderSectionEvent$FetchState, in imports, parameter types and a cast. Java source does not resolve a nested type that way, so the file and others that pass fetch state around fail to compile. Every reference should point at the nested fetch-state type in a form the compiler accepts, so the section compiles and loading, idle and error states keep flowing through pagination as they do now.

In BasePaginableListSection the fetch state appears in the import list, in the private helper that builds a BasePaginableListSection$UpdateStateStateUpdate, in the protected static a(SectionContext, ...) that queues that update when c.r() is non-null, in the static Children factory that fills a pooled RenderPaginatedSectionEvent, and in a cast when j.b is copied from the StateValue. Each of these spells the type RenderSectionEvent$FetchState. The dollar form is the binary name of a nested class. Source code has to use the dotted name, so the import and every use fail to resolve.

The fix is to import the outer RenderSectionEvent and refer to RenderSectionEvent.FetchState everywhere, including the cast. Importing the nested type directly would also work, but the dotted form keeps the outer type visible and matches how RenderSectionEvent is already used by the @OnEvent code. The same rename is needed in the files that share this type: PaginableListSection, the default service listener, the GraphQL root query state container (which also holds DataSource), and the message list section and its spec (which also uses Children$Builder). Behaviour does not change. The null checks on fetchState.a() and error.a() and the "BasePaginableListSection.updateState" label keep their current meaning.

Edge cases are few because this is a naming fix. I still need to check that no remaining reference to a dollar-form nested type is left, since any one of them breaks the build. A test should at least compile the section and drive an update through a(SectionContext, fetchState, error). It should then confirm the same enum value reaches the state container, so the loading, idle and error rendering paths stay correct.